The stock-check mode selection screen no longer builds against the current shared base fragment, the confirmation dialog and the primary provider's interface. Its lifecycle hooks, dialog listener and provider calls still use signatures those classes no longer offer. The screen should work as before: it shows the two mode descriptions, clears pending take-stock state when a mode is tapped, and, when the provider says so, asks whether to continue the unfinished check or start a new one. Until it builds, the product module cannot ship. Behaviour and button meaning must not change.

Today the fragment overrides getLayoutId, an empty onLazyLoad and initData. It fills the two RecyclerViews in initData from the product_take_stock_model_all and product_take_stock_model_part string arrays. On a click of cl_all or cl_part it clears TakeStockManager and asks UserManager.getPrimaryProvider().getSecondaryProvider() whether to show the unfinished-check dialog. That dialog is a CustomDialog with an OnDialogClickListener: onLeftClick continues through continueTakeStock(getActivity()), and onRightClick clears TakeStockCache and starts over. None of these names match the shared classes any more. The sibling history fragment needs the same getLayoutId to getLayoutResId rename, so this is a base-class change and not something local.

I am porting the fragment onto the current contract rather than adding shims. The layout hook becomes getLayoutResId. The adapter setup moves into initView, since it only binds views to static resources and needs no data load. There is no lazy-load hook in the new contract, so the empty onLazyLoad goes. initListener gets an empty override because clicks are still wired through the @OnClick annotation, and duplicating them there would fire twice. The provider check becomes isSwitchEnabled(), and resuming becomes onStop(getActivity()). I take those from the provider interface as it now stands, but I still need to confirm that onStop really means "resume the saved check" and not only a lifecycle teardown. The comment above it says continuing hands resumption to the provider, and that has to stay true.

The dialog is the risky part. The listener becomes CustomDialog.CustomDialogListener with onConfirm and onCancel, and I map confirm to continue and cancel to new. That is correct only if CustomDialog ties onConfirm to the button labelled with its first text argument, product_take_stock_continue. If it ties onConfirm to the second button, the user who taps "continue" would lose the saved state, so I still need to read CustomDialog. The order of getString arguments stays the same. The whole-stock branch still passes model value 1 and the part branch still opens the category selector, so no flow changes.

Beyond the compile fix, a test should check the following. Both lists are populated after the view is created. Tapping either mode clears TakeStockManager. When isSwitchEnabled() is false, no dialog appears and the flow starts directly. When it is true, the continue button reaches the provider and leaves TakeStockCache intact, and the new button clears TakeStockCache before the new flow opens.